A pliiping pager whose layout data has no MapNames entry cannot be built today. Creating one fails in the constructor, so a form that leaves its map names for the script to set later never gets its pager. Such a pager should still be created, as an empty pager that the script can fill in afterwards, and a test should guard this.

In FbPliipingView's constructor, m_pSubView.setProperties() is expected to fill m_arrMapName from the MapNames entry. The constructor then loops over m_arrMapName.length to make one MapLoadView per name. The field starts out null, so when the properties have no MapNames the loop dereferences null and construction fails. The nearby comment even says the array "must already be filled", which is exactly the assumption that breaks. I could put a null guard around the loop. Instead I'll start the field as an empty String array, so the loop simply runs zero times. This also means any other reader of m_arrMapName sees an empty array rather than null. Code elsewhere that null-checks this field probably still works, but it deserves a look. I'll reword the comment to say the array stays empty when there is no entry.

For the test, I'll extend the existing pager swipe test. It already opens the page, so I'll keep the MainActivity that openPage returns. With it I'll build a bare FbPliipingView from a fresh, empty foLayoutProperties and a fixed Rect, and let the app go idle. Then I'll assert that its view, as a ViewGroup, has exactly one child. That pins down both that construction survives and that the pager's structure is still made without any maps.